Loading Button fails: its static initializer throws while building its string table, so the class cannot be used at all. Button should load normally, and every string-table entry should hold a usable non-null value even when there is nothing to decode.

The static block in Button walks a packed string with `while (true)`, taking `packed.substring(index, index + partLength)` before it checks anything. Here `packed` is empty and `length` is `"".length()`, so the first substring call is already out of range. The exception escapes the initializer and the class fails to load. The same applies to the second loop over `packedMore`, which also reads its length from `"".length()`. On top of that, `unmask` tests `chars.length < 2`, which is also true for an empty array, so `chars[0]` would fail there too.

I'll make each loop run only when its source string is non-empty, and pre-fill `decoded` with empty strings so unused slots are never null. I'll also tighten `unmask` to `chars.length == 1`, so it only touches a character that exists. The same pattern recurs in many sibling classes, and they need the identical treatment. A test should load Button and check that no entry in the table is null.